The click listener on search results says it posts an "action id", but what it actually carries is the group position of the clicked row. The misleading name makes the adapter code confusing. It should plainly reflect that the posted value is a position.

Right now ActionClickListener stores an int named actionId, fixed at construction. On every click it calls host.search.returnResult with that value, 0, and the tag "post_act_zero". The class comment also calls the value an action id. Whoever reads the result side probably treats this value as a group position, so the naming suggests a meaning the value does not have. I am renaming the field and the constructor parameter to position and rewording the comment to match. The call, the constant 0 and the tag stay exactly as they are. This is a naming fix only, so runtime behaviour should not change.

I am not moving the value into a different argument slot or adding a new field. That would change what returnResult receives. Callers that construct the listener inside SearchResultsAdapter still need a look, to confirm they pass a group position and that any of their own local names are updated to match. A test should check that clicking a listener built with a given position calls returnResult with that same position, 0 and "post_act_zero".